The dialog close handlers read a view-type constant from adapter view holders in a few switch cases, store it in a local that nothing uses, and then just dismiss. These dead reads tie the listeners to home, search and list adapters for no reason. Remove them so each case simply dismisses the dialog.

In DialogCloseClickListener, cases 9, 10 and 11 each assign ItemsAdapter.ItemViewHolder.VIEW_TYPE, RowsAdapter.ItemViewHolder.VIEW_TYPE or ResultsAdapter.ItemViewHolder.VIEW_TYPE to a local (key7, key8, key9). No code ever reads those locals, and every case then calls dialog.dismiss() and breaks. The only effect of these reads is a compile-time dependency on home.ItemsAdapter, home.RowsAdapter and search.ResultsAdapter. I drop the assignments and those three imports. I keep the separate cases rather than folding them into default, because the class comment already says every actionType ends in dismiss, and leaving the structure alone keeps the change small. If the constants are static finals, reading them probably triggered no class initialization anyway, though I still need to check whether they really are compile-time constants.

The same dead pattern appears in DialogDismissClickListener (cases 10, 11, 12 and 15) and in DismissClickListener2 (case 9), so I clean those up together and remove their now-unused imports. A test should confirm that each affected actionType, plus an out-of-range value, still dismisses the dialog exactly once.